Several Robolectric test classes each keep their own copy of a helper that taps a main tab and returns the screen it shows. The alert-triggered test has yet another variant for opening AlertCentral. These copies have drifted apart in how long they wait and in what happens when no tab matches. All tests should open tabs the same way, through the shared app driver, so behaviour stays consistent and there is only one copy to fix.

In this test, openAlertCentral walks tabs.getTabHost().tabs and compares each spec's intent component class name with AlertManagerActivity. On a match it clicks the tab's contentView and calls AppDriver.settle(2000). It then casts getLocalActivityManager().getCurrentActivity() to AlertManagerActivity. It does not stop at the first match. If no tab matches, it never settles and still casts whatever activity is current. That gives a confusing ClassCastException instead of a clear failure. AlertManagerTest and NewsTest hold a near copy that returns on the first match, settles for 3000, and throws "no tab shows …". ConverterTest has a tag-based variant. I am moving the class-based and tag-based versions into AppDriver and having every test call them.

For this file, that means deleting openAlertCentral and calling AppDriver.openTab(tabs, AlertManagerActivity.class). The EditableTabHost import then has no use and goes. The wait becomes 3000 rather than 2000. That should only make things more tolerant, but the triggered-page polling loop that follows still does its own waiting. The test should still show the alert on the triggered page. A missing tab should now fail with the shared helper's explicit message.